The media viewer screen builds all of its reactive wiring against unclear single-letter calls and helper types, so nobody can tell what each step does. Some of those calls no longer line up with the project's current APIs: the repository's message source, the pager adapter, the mime-type helpers and the stream helpers, which currently return untyped values. The screen should read as plain RxJava 2 and use the current project APIs. Menu actions should each act on exactly one media item. Share should really share the picture rather than just open the image viewer.

Right now onCreate wires everything through calls like `.a(...)`, `.c(...)`, `.d()`, `.b()` and `.g()`, with callbacks wrapped in `g<...>` and `h<...>` and the source type named `i_2`. The subjects are built as `b.b.l.b_2.a` and `b.b.l.a_2.a`. The names are unclear, but the context tells me what each call means. The stream helpers, such as `ImageItemsStream` and `ItemByIdStream`, are imported from top-level packages, yet they live nested inside `AssetMediaStreams`. The message helpers live inside `MessageEvents`. Those helpers take `Observable` and return `Any`, so nothing downstream is typed, even though the activity only deals in `Flowable`.

I translate each call from how it is used. After a predicate object, `.a` is `filter`; after a mapper it is `map`. `.c(fn)` returning a stream is `switchMap`, and `.b()` is `publish()`. `.d()` becomes `replay(1)`, because `mediaList` and `selectedItem` are connected at the end and later subscribers need the latest list and item. The trailing `.a(sharedSwipeIndex).c()` is `takeUntil(sharedSwipeIndex).repeat()`. A pending action is dropped when the user swipes and then re-armed. `.g()` is `connect()`, `disposables.a` is `addAll`, and the pager's `a(listener)` is `addOnPageChangeListener`. The subjects become `PublishSubject` for clicks and swipe index, and `BehaviorSubject` for the menu, so a late subscriber still gets the menu.

I keep the stream shape as it is and only make it readable, rather than restructuring it. The ordering is deliberate. All subscribers attach first, then `mediaList`, `selectedItem`, `shareImageClick` and `sharedSwipeIndex` are connected together, so no emission is missed. That ordering stays. The message helpers are now passed without constructing them (`IncomingMessageFilter` rather than `IncomingMessageFilter()`). That probably means they are singleton objects now, and I should confirm that before relying on it.

Some things around the stream have to change too. The helper classes switch to `Flowable` and return `Flowable<MediaItemJson>` or `Flowable<AssetMediaItem>`. In the image helpers, `toList()` becomes `take(1)`. The subscribers consume a single `MediaItemJson` per click, not a list, so one click should give exactly one item. The broker comes from `bbmds.repository.connection` instead of `.broker`. The adapter is `MediaPagerAdapter` with `mediaItemList`. Because `ViewPager.adapter` is nullable, `notifyDataSetChanged` goes through a safe call. `ImageUtil.getMimeType(path)` becomes `getMimeTypeFromPath`, both for saving and in `shareVideo`. The URI lookup becomes `getMimeType(context, uri)`, with the existing fallback to "video/mp4" kept. For share I call `ImageViewerActivity.shareImage` instead of `show`, and drop the comment that described the old open-the-viewer behaviour.

A few edge cases carry over unchanged. A `messageId` of 0 or less is dropped by `PositiveIdFilter`. In that case no initial index is emitted and the pager stays on its default page. `indexOfFirst` can yield -1, and `ViewPager` clamps that to the first page. The same `shareImageClick` feeds both the picture and video paths. The image and video filters must stay mutually exclusive so that one tap does not both share an image and share a video. `selectedItem` keeps `distinctUntilChanged` inside `ItemByIdStream`, so the id lookup and the swipe index don't double-emit the same item.

A test should check several things. The share, set-as and save actions each emit exactly one item per click for an image and none for a video, and the video share path does the opposite. A swipe in the middle of an action cancels it, and the next click still works. The initial index matches the position of `messageId` in the list. `messageId` follows the selected page so `onSaveInstanceState` stores the current one. Finally, menu visibility flips as the user swipes between images and videos.